The show-data loader in the repository misbehaves in two cases. A show requested under position 0 comes back with its seasons but probably without their episodes, so the first slot is empty. And when one season's episode request fails, the whole show probably never reaches observers. A season that cannot load should simply be left without episodes while the show and its other seasons still publish. Otherwise a single flaky season, or a show that happens to sit first, blanks out the screen.

getShowData takes a feed URL and a position, fetches a show's seasons, then requests each season's episodes and publishes a list of Object_SubCategories through LiveData. From the symptoms, I think the position is probably used as a key or flag somewhere, and zero is treated as "no position". That path would skip the episode fetches or drop their results. The publishing step also probably waits until every season request reports success, so one error leaves the show unpublished. I still need to read the callback and counting logic to confirm both.

I don't want to special-case the first slot or retry failed seasons. Position 0 should behave like any other position. Each season request should count as finished whether it succeeds or fails. A failed season keeps a null episode list, and the show publishes once every season has answered. An empty list would also work, but null makes a failed fetch distinct from a season that really has no episodes. Retrying would only hide the failure and delay the screen.

I'll add a test in ShowsTest that drives the repository directly. For show 301 at position 0 it should publish two seasons with 4 and 3 episodes. For show 303 at position 1, with the server failing the request matching "keys=3031" once, it should publish three seasons. The first season's getObjectVideoLis() should be null and the third should hold 3 episodes. The second call isn't observed on its own, so the test also assumes the repository keeps one shared LiveData that the first observer still sees. I should check that this holds.